Every model class hardcodes its full endpoint URL inline, including the free-apply request in LiveFreeApplyModelImpl. The base address is repeated everywhere, and some classes use a different host from others. I'd like all endpoints defined in one shared place, so changing a host or path means editing a single spot.

Right now LiveFreeApplyModelImpl builds a map with goods_sn and posts it to a full literal URL with a doubled slash before appApi. The same pattern appears across the model implementations: HomeModelImpl, LiveListModelImpl, SignModelImpl, and others. They mix two different base hosts, so it is easy to point one call at the wrong server, and switching environments means hunting down every literal. I'm moving these into named constants on a shared util object, ApiUtil, which every Impl imports and references, here as ApiUtil.FREE_APPLY. I chose named constants per endpoint over a base string concatenated at each call site so that callers never build URLs themselves.

The main risk is silent drift. Each constant has to resolve to the same host and path that the Impl used before, including whichever of the two hosts that endpoint used. Whether the doubled slash is kept or normalised is a separate decision that needs a look. The OkHttp call shape stays unchanged: the post verb, the map, and the OkCallback with its onFailure forwarding to listener.onError. The remaining Impl classes that still hardcode URLs need the same treatment. A test should assert that each constant, FREE_APPLY included, equals the URL the request previously went to.